In the hot-searches list on the recommendation screen, every item shows up empty. The item's FrameLayout is inflated, but its TextView never gets the search keyword from the bound SearchHotBean. Each row should show its item's keyword, and the text should update when the row is rebound to a different item, for example as rows are recycled while scrolling.

The binding class for this item tracks only the root FrameLayout, mboundView0, and passes a view count of 1 to mapBindings. The inner TextView is never picked up as a bound view. executeBindings copies mDirtyFlags and clears it, then does nothing with mItem, so the keyword is never written to any view. The cause is that the layout's text expression for item.keyword was never wired into the binding. Several sibling screens have the same gap: an enabled state or image URL that is declared but never applied.

I'll treat the TextView as a second bound view. The mapBindings count goes to 2, and I'll store bindings[1] as mboundView1 and clear its tag like the root. Inside executeBindings, I read mItem once, and then check the dirty flags against 0x3L. The keyword is fetched only if item is non-null and otherwise stays null. Then it goes through TextViewBindingAdapter.setText rather than a plain setText call. That adapter probably skips redundant updates and handles null cleanly, so a null item clears the row instead of throwing.

A test should bind a SearchHotBean, run pending bindings, and check the TextView text. It should then rebind a different bean and check that the text changes, and finally bind null and check the text is empty.